The world button's x position in the board layout is written as a padded sum, 0 plus 190 plus 0 units, times scale, with a comment that explains the arithmetic. It is hard to read at a glance. The position should be stated plainly as 190 units, and the button's size and placement must not change.

Right now worldButton is added to rootLayout with AbsoluteLayout.LayoutParams whose x is (int)(0*scale+190*scale+0*scale). The comment works through the sum to show it lands at 190 units, directly right of the 190-wide button before it. The zero terms add nothing, so the reader has to do arithmetic just to confirm a constant. I'll write the x as (int)(190*scale) and shrink the comment to say it sits at 190 units beside the previous button.

On rounding: the old expression sums three float products before the int cast, and 0*scale is exactly zero. So both forms cast the same value, and the pixel position should come out the same for any scale. Width 190, height 80 and y 715, all times scale, stay as they are. No other code needs to change. A layout check should confirm the button still starts at 190*scale, where the preceding button ends.